When the Mine tab has not been opened yet, tapping "history" in the top-right menu switches to Mine but lands on its default page, not the history page. The first tap should open Mine's history page, just like later taps do.

Right now MainActivity's toMine receiver only calls radioGroup.check(R.id.rb_tab4) when the menu's "added" or "history" broadcast arrives. Mine's own receiver is what chooses the page, but the tab host creates Mine's screen only when the tab is first shown. That happens after the broadcast has already gone out, so a fresh FourActivity never hears it and stays on its default page. My plan is to have toMine send the same intent again after it switches tabs, so the newly made screen gets it. I guard this with the current checked id. If rb_tab4 is already checked, the receiver does nothing, which stops it from re-sending its own broadcast forever. It also means a Mine screen that is already showing does not hear the broadcast twice. The class comment should explain this hand-off.

Robolectric's TabHost does not build tab content, so the test starts FourActivity from the current tab spec's intent in an OnTabChangedListener. It then clicks pop_history on MainTopRightDialog, lets the main looper idle, and checks two things: the current tab tag is "four", and Mine's pager is on item 1.